The offline screensaver video player cannot use an ad spot today. A spot only fetches its ad and shows it inside its own view, so an app that plays video ads in its own player never gets the ads as data. I want to call loadCustomAd and receive the spot's ad pod one ad at a time through onAdDataPrepared and onAdPrepared, including whether it is the last one. fetchNextAdData should step to the next ad, and onAllAdsExhausted should signal the end. The spot also needs settings for the remote's click key, the pod variant and the app's instream container, plus a way to release it for good.

Today JioAdView hands everything to its JioAdViewController. When an answer arrives, the controller calls onAdReceived, sets the state to PREPARED and calls the listener's onAdPrepared. The view then expects to render the ad itself. The spot has no path where the app gets the ad's content, and nothing it can step through when the answer is a pod of several ads. Besides closeAd there is also no way to release the controller and mark the spot as finished.

My plan is to add a custom-ad flag to the view. loadCustomAd sets the flag and starts the normal cacheAd request. In the controller's prepared step, a custom spot passes the raw answer to preparePod and skips the plain onAdPrepared. The view parses the "ads" array and keeps it along with an index. Each fetchNextAdData wraps the current ad back into {"ads":[ad]}, because the JioAd constructor reads only the first entry of that array. It then calls onAdDataPrepared with a flag that is true when this is the final entry, followed by onAdPrepared. I could hand the whole pod to the app in one callback, but JioAd models a single ad, and stepping lets the player pull the next ad when it is ready. onDestroy releases the controller and sets adState to DESTROYED. The three setters just store their values for the player path.

There are several edge cases. A malformed answer falls back to an empty array, so the first fetch goes straight to onAllAdsExhausted. If no listener is set, fetchNextAdData returns without moving the index. Calls after the end keep reporting exhaustion. An entry that is not an object comes back from optJSONObject as null, and JioAd would probably fail on it, so that case still needs a look. JioAdListener must offer onAdDataPrepared and onAllAdsExhausted, which I still need to confirm. TrackingEvents should yield empty lists rather than throw, and Media needs to map "url", so Gson can fill a pod ad's fields.

A test should cover a two-ad pod. It should get two onAdDataPrepared calls with the last-flag false and then true, each followed by onAdPrepared, and then onAllAdsExhausted. It should also check that a malformed answer leads directly to exhaustion, that a non-custom spot still gets onAdPrepared from the controller, and that onDestroy releases the controller and leaves the state DESTROYED.